Saving a list of material freshness records is not atomic. The batch of new records is inserted, and then the batch of changed records is updated. If the update fails, the inserts stay in the database and the data is half-saved. The whole save should succeed or fail together. Separately, when another call in the same service gets a failed result, the error text does not reach our caller in the error field the client reads. That text should be passed through there.

Today `saveOrUpdateList` sorts the incoming `MatFreshnessEntity` items into `ListAdd` and `ListUpdate`. It then runs the batch insert, followed by `matFreshnessMapper.updateBatch`, with nothing tying the two writes together. The class already holds a `PlatformTransactionManager`. If `updateBatch` throws, the catch block sets status 500, prints the exception and, going by its comment, rethrows. Whatever the insert wrote has probably been committed by then, so the caller gets an exception over a partly changed table.

I'll drive the transaction by hand through `transactionManager`: get a status with a `DefaultTransactionDefinition` just before the insert, and commit after the update. I declare `txStatus` as null before the `try` so the catch block can see it. There it rolls back only when a transaction was actually started and `isCompleted()` is false. That covers a failure while the lists are being built, where no transaction exists yet. It also avoids calling rollback on a status that is already finished, which could happen if the commit itself fails. I'm not using `@Transactional`. The method catches and rethrows inside its own body, and the manager is already injected, so explicit control is the more direct fit for this code. The rethrow and the 500 status stay as they are.

In the other method, the failure branch copies `result.getMessage()` into `setMessage`. Callers read `error_msg`, so I'll copy `getError_msg()` into `setError_msg` instead. Tests should check three things: a failing `updateBatch` leaves none of the inserted rows behind, a successful run commits both batches, and a failed downstream result shows up in our response's `error_msg` with the same status.